Today, after a wallpaper is set, the result screen shows only an "applied" label and the wallpaper's thumbnail. Users have nothing to do next but back out, and there is no way to close it from the screen itself. The screen should show an applied row whose button closes it, then a native ad, then more wallpapers from the first wallpaper category, leaving out the one just applied. Tapping one of those should open wallpaper detail the way the feed tabs do. Leaving the screen should show the exit interstitial. This keeps people browsing after they apply.

Right now WallpaperResultActivity builds a LinearLayout holding a TextView with resultTV and wallpaper_applied, plus an ImageView that Glide loads from the wallpaper's thumbUrl. Nothing can be tapped. The feed tab fragment, DismissAction, already has what I need: a three-span GridLayoutManager where more_wallpaper_item cards take one span and everything else takes the full width, and an openDetail that starts WallpaperDetailNewActivity with the list of wallpapers. Both are private to the fragment. I will move them into two shared helpers in wallpaper.feed: one builds the grid layout for a FeedAdapter, the other opens detail from a Context. I prefer that to copying them into the activity. The fragment then calls the helpers, passing its page name and tab position. The result screen passes "wallpaper_apply" and no position.

The result screen becomes a RecyclerView over a public items list. It starts with ApplySucceedItem, whose callback is finish(), and a NativeAdItem for the WpApplyFeedNaItem placement. A coroutine then fetches the first "wallpapers" tab and page 0 of that tab. It drops the applied wallpaper by equality, appends a TitleItem and the WallpaperItems, and notifies the adapter. If either call returns null, the screen simply stays at the applied row and the ad. finish() is overridden to show WpApplyExitItem first, so the interstitial appears whether the user taps the button or leaves another way.

The test should start the activity with wp_pink and wait until a WallpaperItem appears. It should check that only wp_black is listed, which shows the applied wallpaper is filtered out. It should tap that card and check that the next started activity is WallpaperDetailNewActivity. Finally it should click okTV on row 0 and check isFinishing. The holderAt helper currently lays the list out 20000 pixels tall. I am changing it to scroll to the position and lay out at 1080 by 1920, which is closer to a real screen.